When a user leaves the target range fields blank during the My Diabetes onboarding step, the fallback maximum of 180 and minimum of 70 are hardcoded in the fragment. These should come from the app's shared journal range defaults. That way the onboarding fallback stays in step with the defaults used elsewhere and cannot drift silently.

Right now MyDiabetesFragment builds targetRangeMax and targetRangeMin from max_edittext and min_edittext. If a field's text is empty, it falls back to the literal 180 or 70. These magic numbers duplicate what the journal model considers its default range. If that default ever changes, onboarding keeps saving the old values. I'll point the fallbacks at the defaults on Journal, DEFAULT_MAX_RANGE and DEFAULT_MIN_RANGE. That needs an import of com.zendenor.arkcare.model.Journal. Before relying on them, I still need to confirm those constants exist with integer values matching 180 and 70, so behavior today stays identical. I'm not adding a fragment-local constant, because that would just move the duplication.

Nothing else in the method needs to change. The non-empty path still parses with toInt(), so non-numeric input behaves as before. A test should leave both fields empty and assert that the saved user's range equals the Journal defaults. It should also fill one field and check that only the other falls back.